The profile edit screen has two problems. Its view-model observers can end up registered more than once, so one emission may trigger repeated user reloads, dialog hides or even repeated app restarts on an "invalid-jwt" error. The fortune stats section also stays visible when the tarot, coffee and clairvoyance counts are a mix of null and zero, showing an empty block. Each event should be handled once, and the section should hide whenever there is nothing to list.

The fragment attaches observers to getUserProfile, errorMessage, updateUserProfile and saveInterests with viewLifecycleOwner, but never removes earlier ones first. If that setup runs again for the same view lifecycle, each LiveData gains another observer. Then updateUserProfile or saveInterests calls getUser() and hides loadingDialogView several times, and errorMessage can call LogoutProcess.restartApp more than once. Moving registration elsewhere or adding a "registered" flag are possible fixes, but calling removeObservers(viewLifecycleOwner) right before each observe is a small, local change. It only drops observers tied to this view's owner and leaves other owners alone. The observer that ends just above and calls updateProfile(response) does not get this treatment here, and I should still check whether it can be registered twice too.

For the stats, the current test compares all three counts to 0, so mixed null and zero values leave the section visible. statsList is built just before the check and probably only receives entries for counts worth showing. Testing statsList.isEmpty() covers null, zero and mixed cases with one rule, so the code can't drift from what is actually rendered. Tests should confirm the section is hidden for all-null, all-zero and mixed null/zero. It should stay visible when any count would be listed. Repeating the observer setup should still give one callback per emission.